In BKCalendarFragmentTest, two tests copy the same five steps to drive the date dialog. Those steps tap the title, take the latest dialog, set the DatePicker, confirm, and idle the main looper. One copy is in datePickerJumpsToChosenDate and the other is in afterThePickerJumpsBackASwipeForwardSelectsTheFirstDay. I want each test to state only the date it picks and what it expects afterwards. That makes the tests easier to read, and it means a later change to how the dialog is driven only has to be made once.

Right now both tests open the dialog by clicking R.id.tv_title and then call ShadowDialog.getLatestDialog(). Each one calls updateDate on R.id.dp_calendar, clicks R.id.tv_select_sure and idles the main looper. The only difference is the arguments: (2026, 11, 31) in one and (2000, 2, 10) in the other. I'll move those steps into a private helper in the test class that takes year, month and day. The test methods then read as "pick this date, assert this". A custom Rule or a base class would be too much for two call sites inside one class. The helper also needs a short doc comment saying the month counts from 0. DatePicker.updateDate uses that convention, but the assertions use 1-based months such as "2026年12月" and intArrayOf(2000, 4, 1), so it is easy to get wrong.

This is a pure refactor. The calls keep the same order, the looper is still idled before any assertion, and the expected values do not change. The right check is simply that both tests still pass with the same assertions. I'm making the same kind of cleanup in WelfareTest, where a repeated activity-building line moves to a shared host() call. No production code is affected.